The profile ("More") screen no longer builds. The layout binding it uses, the profile view model's API, the preferences helper and the shared list adapter base have all moved on, and the fragment still refers to the old names. Bring the fragment in line with them so it compiles again and behaves as before. Logged-in users see their nickname, balances and the full menu. Guests see the guest label and the short menu. The login/logout button shows the correct label and tint, and a successful sign-out result is handled once.

Right now ProfileFragment inflates FragmentProfileBinding and reads views through its ids: nickname, totalBalance, pentaBalance, bonusBalance, menuRecycler, profileTitle, logoutButton, editProfile and header.moreTitle. It collects moreViewModel.isLoggedIn and calls refresh() on login. It writes user fields with PrefsStore.putString and resets resultCodeState after a SUCCESS code from resultCode. The ids and members it expects no longer line up with the layout binding, the view model or PrefsStore. The probable reason is that those were reworked alongside the other screens, so the fragment is now the part that is out of step.

I inflate through DataBindingUtil.inflate with R.layout.fragment_profile and type the field as the app.binding2 ProfileBinding. I use that and not the generated view-binding inflate because the layout is handled as a data-binding layout now, like the menu row's ProfileMenuBinding. The view references follow that binding's names. The nickname label becomes txtUserName, the balance texts become costTopText, pentaCount and pentaBonusCount, the list becomes rvProfileMenu, and the title and button become txtMyProfile and btnLoginLogout. The edit action is btnCharge, and the toolbar title is toolbarTitle.title, still cast to MaterialTextView. I want each mapping to mean the same view as before, so the logged-in and guest branches of updateLoginUi keep their exact effects. Logged in, the button is labelled logout with the grey_D1D5DB tint and pentaLayout is shown. As a guest, the name reads "guest", the button is labelled login with colorPrimary, and pentaLayout is hidden.

On the view model side, the login state is collected from loggedInFlow, a reload goes through getUserData(), and the sign-out outcome comes from signOutMessage. It is reset by writing "" to mutableSignOutMessage, which keeps the "clear after SUCCESS so it is not handled twice" behaviour. PrefsStore writes go through putString2 with the same keys: userStatus, userid, nickname and email. onResume still reads "nickname" back, so the key names must not drift. I add an else -> {} to the userResult when. The compiler probably no longer treats UserResult's cases as exhaustive, and an unknown state should simply do nothing.

tokenControllerDelegate loses its private modifier. Probably a listener or helper outside the fragment needs to reach it, the way MyProfileFragment's viewModelDelegate is being opened for MyProfileClickListener. I will check which caller needs it. The menu adapter also has to follow the BindingListAdapter base. The flag is now clickable, and bind receives a ViewDataBinding that I cast to ProfileMenuBinding, set through setProfileMenu, and read the image from icon.

There are a few edge cases. Before any user loads, onResume sets txtUserName from a null preference, so it shows empty text, and the guest branch then overwrites it with "guest". Every login emission still rebuilds the adapter through setMenuItems. The cast inside bind fails loudly if a row ever uses another layout, which is acceptable since getLayoutId is fixed to cust_profile_menu. Other screens change in the same pass, including MyProfileFragment, its click listener and the OTP listeners. Those are their own edits.

A test should pin down the following. A logged-in emission yields five menu entries and a guest emission three. A SuccessState fills txtUserName and the three balance texts, hides the progress bar and stores the four preference keys. The button label, tint and pentaLayout visibility differ correctly between the two states. A SUCCESS sign-out message is cleared to an empty string.